The company home page has no test showing that it loads posts past its first page. When a company has more posts than fit on one page, scrolling to the bottom should load the rest until all of them are listed. Then it should stop and tell the user that there is nothing more to load, with the toast text 没有更多信息加载了. An existing home-page test should also record a job seeker applying to a post after the page loads. These tests guard paging and applications against regressions.

The existing home-page test in CompanyPagesTest publishes a post, sets up CompanyMainActivity, and waits until the list view inside id_viewpager shows one entry. It stops there. I want that scenario to go on to a job seeker: create a user with newUser on the service and have them post against the published listing with post(0, 1, 0, 1). That exercises the flow the home page feeds into. Both helpers come from Flows, so I need two more static imports.

The bigger gap is paging. The home page probably fetches posts in pages. The first load seems to bring back about ten, because I wait for count(posts) to reach at least 10 rather than an exact number. Further loads are triggered by scrolling the enclosing ScrollView (R.id.scrollView) to the bottom. I publish eleven posts, "老师1" through "老师11". That is one more than a first page would hold, so a second fetch is required. Scrolling in Robolectric may not fire the bottom-reached listener if the list is still loading or the position has not changed. So inside the await I scroll to the top, then to the full height of the scroll view's first child, and check for exactly 11 rows.

The edge case I care about is the end of the data. One more scroll at the total must not duplicate rows or issue a useless fetch that appends nothing useful. It should show the toast 没有更多信息加载了, which I read through ShadowToast. Afterwards I assert the count is still exactly 11. That pins both the stop condition and the user-facing message. I need the ScrollView import for this.